The audio files screen is hard to read and maintain. The fragment's base class, its lifecycle overrides, its activity lookups, the group model's list of files and the adapter's update calls all go by short, unclear names. The video and image screens have the same problem. I want this screen to use the ordinary Fragment and AppCompat names and readable names for the model and adapter, so the deletion flow can be followed and changed safely. Behaviour must not change: deleting selected audio files, removing emptied groups and showing the cleanup toast should all work exactly as they do now.

Today AudioFilesFragment extends a support class named only `m`. It gets its activity through `d()` and overrides lifecycle hooks called `L()`, `O()` and `a(inflater, container, savedInstanceState)`. Judging by the bodies, these are onResume, onPause and onCreateView. The action bar title is set through `((o) d()).k().a("Audio Messages")`. Each group keeps its files in `items`, and the adapter is told about changes through `e(i,j)`, `o(i)` and `n(i)`. None of these names says what it does. The `@Override` annotations on `L()` and `O()` probably do not match anything in the standard support Fragment, so the code likely does not build cleanly against it either.

My plan is to use the real framework names: extend android.support.v4.app.Fragment, call getActivity(), and override onResume, onPause and onCreateView. The title call becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle. The group's list becomes `children`. The adapter calls become notifyChildRemoved(i,j), notifyParentRemoved(i) and notifyParentChanged(i), which says what each one reports. A shortcut would be to skip the fine-grained calls and refresh the whole adapter once at the end. I don't want that, because the fragments rely on index-matched notifications and I am not trying to change behaviour here. So this is a rename and nothing more.

The deletion logic has to stay exactly as it is. In deleteSelected, the file length is read before file.delete(), because a deleted file reports 0. Only a successful delete lowers the group's totalSize, adds to the totals, removes child j and notifies with the same i and j. Then j steps back, because the next entry moves into index j. The second pass removes groups whose `children` is empty, notifies with that index and steps i back. Groups that still have children get a change notification. The toast still appears when nothing was deleted, and the title call stays inside its try/catch, so a missing action bar only prints a stack trace.

The rename reaches beyond this file. The group model's field, and every place that reads `items`, needs a look. GroupedAdapter needs the three notify methods under their new names, in the same order and with the same meaning as before. VideoFilesFragment and ImageFilesFragment follow the same pattern and must move together with this one, or the shared model and adapter won't compile. That includes the image screen's extra `file.exists()` branch. A new VoiceNotesFragment written the same way should use the new names from the start.

One edge case is two selected children in a row in the same group. The j-- step must still let the second one be seen after the first is removed. Another is a group that loses every child, followed by another group. After removal, the next group shifts into index i and must still be checked. A file that fails to delete stays in the list, and totalSize is left alone.

Tests should cover these points. Select several children across groups, including consecutive ones, and check that exactly those files are gone. Emptied groups should disappear and the others should remain with reduced totalSize values. The adapter should receive child-removed, parent-removed and parent-changed calls with indices that match the list at the moment of each call. The toast count should equal the number of deleted files. hasSelected should return true exactly when some child is selected.